Several parameters and locals in the vehicle editor code carry names that say nothing true about what they hold. In the vehicle stats helper, a parameter called `location` actually receives the vehicle config. In the equipment location check, `aloftSum` is the ammo sum. Elsewhere the same pattern shows up as `rapidfire`/`rapidfire2`, `pwrtxt`, `manu`/`prod`, `loser` and `dartmap`. These misleading names make the equipment-mounting logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In `VehicleCommon`, the `GetStats` signature names its third argument `location`, yet the caller in the vehicle editor passes `mf.vehicle.get_config()`. `CheckEquipmentLocation` takes a sixth argument `aloftSum` and uses it only in the "both sums are 0" empty-equipment guard beside `sLocSum`. `AddWeapon` feeds that argument from `rapidfire2`, the same value it hands to `GetNumberofEquipments`, so it is the ammo count. `rapidfire` is really the index into `weapontypes`. I'll rename `location` to `config`, `aloftSum` to `ammoSum`, and in `AddWeapon` `rapidfire` to `pos` and `rapidfire2` to `ammo`. I'll also fix the doc comment that refers to these names. The same pass covers `pwrtxt` to `ammotxt` in the ammo row, `manu`/`prod` to `title`/`subtitle` in `TwoRowList.compareTo`, and `loser`/`dartmap` to `oldtype`/`typename` in the weapon editor.

I'm only renaming, not restructuring. `CheckEquipmentLocation` keeps its early return for listed ids and its Body fallback. `compareTo` keeps its title, then src, then subtitle order. Java parameter names are not part of call sites, so callers compile unchanged. Still, I need to check every use inside each method body so no old name is left behind. `GetStats` only needs its signature changed here, but I should still look through its body for any other reference to `location`. Existing tests for stat calculation, location checks and list sorting should pass unchanged. A short test could still pin down the empty-equipment error when both sums are 0.